The POI detail confirmation screen and the MinoTo operation-label tap in DispatchingFunction still use older building blocks: the basic-information rows (address, phone, opening hours, website) are built with the retired ListItemHolder, the header image tap goes straight to the fragment's startWebView, and the label tap calls the view model's onOperationLabelClicked. The neighbouring code has already moved to CommonListItem and shared click handlers. This screen should use the same list item type and the shared image-tap and MinoTo-tap handling, so that it behaves and is maintained consistently with the rest of the app.

Today the POI detail branch builds one image item and a set of basic-information rows. The image item is a PoiDetailConfirmImageItem that gets fragment::startWebView as its click callback. Each row wraps a grey80-tinted DrawableValue.ResourceWithTint icon in a ListItemHolder with label, labelMaxLines and labelPrefix. Address, opening hours and website get Int.MAX_VALUE as the line limit, and the phone number gets 1, as the comment above it explains. Separately, the MinoTo branch reads move.transport?.minoToId, which may be null, and calls viewModel.onOperationLabelClicked inside viewModel.viewModelScope.launch.

The need is alignment rather than a visible bug. ListItemHolder is the odd one out. The file already imports CommonListHeaderItem and CommonListExternalLinkItem, and the related ActionFunction code works with CommonListItem. So I am switching the import to CommonListItem and building the rows with its title, style and icon parameters. The line limits carry over unchanged into style: Int.MAX_VALUE for the wrapping rows and 1 for the phone. I still need to check that CommonListItem's style really means a maximum line count. If it selects a text style instead, the phone-number rule in the comment would silently stop holding.

For the image tap, I am replacing the direct method reference with ClickDismissAction(fragment, 3), one of the shared actions from app.mypage.actions. I could keep fragment::startWebView, since it is simple and clearly works. However, the sibling code moved to dispatcher objects such as MenuActionDispatcher, and a shared action keeps click handling in one place. What the argument 3 selects, and whether it still leads to a web view, needs a look at ClickDismissAction itself. A test should pin that the image tap still reaches the same destination.

For the MinoTo tap, I am constructing MinoToClickHandler from the route detail package with the view model, operationInformations set to minoToList, and selectedIds set to targetMinoToId, then invoking it. The call stays inside viewModel.viewModelScope.launch, so it still runs on that scope. The comment says a null id is passed on unchanged. I need to confirm that the selectedIds parameter accepts a nullable value and treats null the way onOperationLabelClicked did.

One row needs extra care. The block under the 店舗ウェブサイトアイテム comment will read basicInformationUiModel.regularHolidayText, while its lambda parameter is still called siteUrl and it still uses ic_pc. That pairing looks inconsistent. Before finishing I need to check which field this row is meant to show and whether siteUrl still exists on the ui model, so the website row does not end up showing holiday text under a PC icon. Each row is built with ?.let, so a null field still yields no row; only the source field changes.

Tests should cover several things. Each basic-information row should produce a CommonListItem with the expected title and icon, and the phone row should keep its one-line limit while the others keep Int.MAX_VALUE. A missing field should produce no row. The image tap should trigger the expected action. The MinoTo tap should pass both the list and a null or non-null id through to the handler. Any other callers of onOperationLabelClicked or ListItemHolder should be found, so those APIs can be retired consistently.